When the favorites or slaps record store cannot be opened, loading stops with no list at all. Code that later uses favorites or slaps can then fail. Both should always exist after loading, even as an empty list, so the app keeps working when storage is unavailable.

Right now loadFavorites and loadSlaps create their Vector inside the try block, only after MultiME.openRecordStore returns. If opening the "fav" or "slaps" store throws, the assignment never happens. Unless the field was set earlier, it stays null, and any later add, size or iteration on favorites or slaps fails. The fix is to create the empty Vector as the first statement of each method, before the try. Then a failure anywhere in the storage path still leaves a usable empty list. I prefer this to null checks at every place the lists are used, because those places are spread out and probably not all known. If the read fails partway, the list may hold only the entries read so far, which is acceptable.

The callers of these fields should still be checked for assumptions that the load worked. A test should make openRecordStore throw and then confirm that both fields are non-null, empty Vectors.